Tapping back from the translated screen is supposed to tell the previous screen to clear its state. The flag gets written with its key and value swapped, so the returning screen never finds the "event" key and does not clear. The signal needs to reach it under "event" with the value "clear".

Right now the handler gets the nav controller through CoroutineScopesKt.findNavController and the previous back stack entry typed as DestinationEntry. It then calls set("clear", "event") on that entry's SavedStateHandle and pops. SavedStateHandle.set takes key first and value second, so this stores "event" under the key "clear". A screen that looks up "event" after the pop finds nothing. The paste path in ClickActionListener is being fixed to set("event", "paste"), so this handler should use the same key/value order. I am also moving to androidx NavHostFragment.findNavController with androidx NavController and NavBackStackEntry, matching the other listeners that are dropping the app.navargs types.

The null handling stays as it is. With no previous entry, or no handle, the flag is skipped but popBackStack still runs. The flag has to be written before popping, because afterwards the previous entry becomes the current one. A test should check that after the tap, the previous entry's handle holds "clear" under "event" and that the pop happened. It should also check that with no previous entry the pop still runs.